In FeatureFragment, the local variable that holds the staggered grid layout manager is misspelled "gaggeredGridLayoutManager". The typo makes the setup code harder to read and search. It should be spelled correctly, and the grid's layout and behaviour must stay exactly as they are.

FeatureFragment builds a StaggeredGridLayoutManager with 2 spans in the vertical direction and stores it in a local named gaggeredGridLayoutManager. It then passes that local straight to featureList.setLayoutManager. The name is a typo of "staggered". It misleads anyone scanning the code and does not turn up when searching for "staggered". Since the variable is local and used only once, on the next line, renaming it to staggeredGridLayoutManager touches just these two lines.

I could inline the constructor into the setLayoutManager call and drop the variable. But keeping a named local matches the nearby style, and the smallest change is a plain rename. Behaviour does not change: the span count, the orientation, the GridSpacingDecoration(40), the DefaultItemAnimator and the adapter wiring all stay as they are. No test is needed beyond the code still compiling. A manual check that the feature list still shows two columns is enough.